The glycan file preview in the file chooser misbehaves. Choosing a directory or clearing the selection leaves the previous structure drawn. Glycans smaller than the preview area get scaled wrongly instead of keeping their natural size. Painting should also release its drawing resources.

When the selected file changes to null or to a directory, the property-change handler sets file to null and returns without asking for a repaint, so the old image stays on screen until something else triggers painting. A repaint() before the return fixes that. In the scaling code, ratioW and ratioH fall back to dvalue when the structure already fits within WW or HH. The result is then multiplied by dvalue again, so a fitting dimension inflates the scale instead of leaving it alone. The neutral factor is 1.0, which keeps the smaller of the two ratios meaningful and only shrinks oversized structures.

In paint, a Graphics g is obtained for the offscreen buffer and never disposed before og.drawImage copies the buffer. I will dispose g first; og stays untouched because it belongs to the caller. A test should check that selecting a directory clears the preview, and that a small glycan's dvalue matches the unscaled value minus 2.